The Chromecast tests cover casting from the movie, serie and anime details screens and from the queue screen. They do not cover two other ways users start casting. One is the live-stream details screen. The other is the home screen: the featured slider (a movie and a live stream) and the latest serie episodes row. On the home screen, users also choose between playing an item now, playing it next, or adding it to the cast queue. These paths can break without any test failing. I want tests that cast from these places and then check what ends up playing and what is in the queue.

Today the test picks choices with `pick(label)` and `item(label)`. These only look at `ShadowDialog.getLatestDialog()`. If that is a showing `AlertDialog`, they search its list view for an adapter item whose string value equals the label, then call `performItemClick` with the index passed as the id too. `row(list, position)` flushes the main looper, measures and lays out the list at a fixed 480 by 800, and casts the result straight to `CastQueueHolder`. Because of that cast, it only works on the queue screen.

The new paths do not fit those helpers. On the home rows, the play-now, play-next and add-to-queue choices probably show in a popup or list that is not an `AlertDialog`, so the helper that only reads the latest dialog never finds them. Both helpers need to change. I'll make `pick` take the activity and search every window attached to that activity's window manager, going from the newest to the oldest. I'll get the windows through `ShadowWindowManagerImpl.getViews()` and walk each view tree until I find a `ListView` that has an adapter, then check that list for an item with the label. This handles both dialogs and popups without guessing which kind a screen uses. Another option would be to look up popup types one by one, but that would be fragile. When I perform the click, I'll pass the adapter's real `getItemId(at)` instead of the position. Some listeners may rely on the id. For array adapters the two are the same anyway.

`row` becomes generic. It returns a plain `RecyclerView.ViewHolder` and the caller casts it. The queue test's calls then cast to `CastQueueHolder`, and the home test casts to `DetailFragment.MediaDetailsHolder` or `DetailsNavigator.LatestEpisodesHolder2`. The featured slider is probably horizontal, and position 3 may lie outside the 480-pixel width. So `row` will call `scrollToPosition` before it lays out the list. Otherwise `findViewHolderForAdapterPosition` could return null. With the new `pick`, the `AlertDialog` import is no longer used.

The live-stream test opens `StreamingetailsActivity` with id "40", waits for the videos to load, and clicks play. It taps "HD" in the server dialog through the existing `tapRow` helper. It then checks that "City News Live" is casting from the expected live40 URL and that expanded controls open.

The home test builds `BaseActivity`, finds the featured fragment in `R.id.featured_container`, and waits until the slider has an adapter and the latest-episodes list has items. It plays the featured movie with "Direct" and "Play now", and checks that expanded controls open. It adds the live stream at slider position 3 with "HD" and "Add to queue", and checks the `queue_item_added_to_queue` toast. It sends the first latest episode to "Play next" and checks the `queue_item_added_to_play_next` toast. The test then checks two things. The queue order should be "The Long Road", "Desert Code", "City News Live", which shows that play-next inserts right after the current item while add-to-queue appends at the end. And "The Long Road" should still be playing.

One edge case: `pick` clicks every item whose label matches, not just the first. Labels within one list should be unique, so this should be harmless. The walk through the windows returns the first list from the newest window that contains the label, so a stale dialog underneath will not take the click. The existing movie, serie and anime tests just pass their screen to the new `pick`.